The native ad code in this class, and in the sibling ad and dialog classes, is full of explicit casts on every view lookup, such as casting to ImageView, TextView, RatingBar or Button. The IDE flags each one as a redundant cast, along with a needlessly parenthesised ad request builder. The noise buries real warnings and makes the binding code harder to read. I'd like this class cleaned up so it compiles without those redundancy warnings, in step with the other classes. Ad rendering, click registration and loading must behave exactly as they do today.

Right now, in this class, the content-ad and install-ad setters inflate a layout and cast the result to NativeContentAdView or NativeAppInstallAdView. They then look up each child view by its stored resource id: the m_nContentRes* fields for content ads and the m_nInstallRes* fields for install ads. Every lookup carries an explicit cast to ImageView, TextView, RatingBar or Button. The load method also builds its request as loadAd((new AdRequest.Builder()).build()), with an extra pair of parentheses around the builder construction.

The casts are redundant because findViewById on a View is a generic method that returns T extends View. The compiler infers T from the declared type of the local each result is assigned to. The project probably compiles against an SDK level where that signature exists, which is why the IDE reports every one of these casts as redundant. The parentheses around new AdRequest.Builder() are also unnecessary: method invocation on a freshly constructed object already binds correctly, so new AdRequest.Builder().build() means the same thing.

My plan is to drop the casts and let inference do the work, keeping each typed local declaration such as ImageView partnerIconView and TextView headLineView. I considered switching the locals to View and casting only where a subtype method is needed. That would only move the casts around, and setImageDrawable and setText need the concrete types anyway. I will keep the casts on the inflate calls. LayoutInflater.inflate returns a plain View, not a generic type, so those casts are still required to call setImageView, setHeadlineView and the other binding methods on the ad view. Removing them would break compilation.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever maps, say, m_nInstallResRating to something that isn't a RatingBar, it still fails with a ClassCastException at the same statement. A null from a missing id still flows through unchanged, because the checkcast passes null through just as the explicit cast did. Inference only works because each result goes straight into a typed local. If any call site chained a subtype-only method directly onto findViewById, it would need an explicit type argument. None of the lookups in this class do that. The guards, the GONE versus INVISIBLE handling for a missing price or rating, and the onNativeAdLoadBegin call after loadAd all stay as they are.

The same cleanup should go into the sibling classes so the codebase is consistent. That covers XwAdmobNativeSmall, which also has a redundant (View) cast in container.addView, and the exit dialog's button, layout and text lookups. The Kotlin AppNext wrapper has matching redundancies: toInt() on view ids before findViewById, and toLong() on the 20-second timeout, which can be written as a Long literal. Those ids are probably already Int, but that needs a check against the native model's field types before I drop the conversion. The timeout value itself stays the same.

There is no new behaviour to test, so verification means the project still compiles and the redundant-cast inspections no longer fire for these lines. Beyond that, a rendering check should confirm that a content ad and an install ad still inflate and bind their image, logo, headline, body, price, rating and call-to-action views. It should also confirm that a load still reports onNativeAdLoadBegin to a listener that was already set.